The in-app pay page misbehaves around payment completion. When an order is found paid after returning from the pay app, the game can get more than one finish callback instead of exactly one "支付流程完成". Dialogs are also left behind when the page closes early or the query times out. The page also lets HTTPS pages load HTTP resources, and it should not.

Today the status check reports onPayFinish(0, "支付流程完成") and calls finish() when status is at least 2, but it leaves the payment check running. A later poll, or the countdown's onFinish, can then fire another payOnFinish, possibly the "支付结果未知" one. So I stop checking with endCheckPay() before reporting success. I still need to confirm that it cancels both the polling and the countdown. In the countdown's onFinish, queryDialog is only hidden before finish(), so the window stays attached; dismiss() releases it. The empty-URL path shows a toast and finishes but never dismisses loadingDialog, so I dismiss it there too.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull HTTP resources. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. Tests should assert the web view's mixed-content mode. They should also mark an order paid, simulate onPageFinished on the pay-app URL and an onResume, and wait for the done callback. After idling the main looper a few more seconds, exactly one payOnFinish must have arrived.